When an in-app campaign is dismissed, through the back key on an HTML campaign or a dismiss action on a widget, the view disappears but the SDK does not treat the campaign as closed. The next foreground sync then shows nothing, even when another eligible campaign is waiting. A dismissed campaign should be fully closed, so that the next sync shows the following campaign.

Today `ActionHandler.onActionPerformed` handles `DismissAction` by posting to the main thread and detaching the widget from its parent `ViewGroup`. That is purely a view operation. Whatever bookkeeping the in-app controller keeps about the campaign on screen probably never hears that it went away. So the SDK likely still thinks something is displayed and refuses to show the next campaign. I could add that bookkeeping here, but it belongs with the code that shows in-apps. Instead I'll route dismissal through the controller's `viewHandler.dismissInApp`, reached via `InAppInstanceProvider.getControllerForInstance(sdkInstance)`. I pass it the activity, the widget, and an `InAppConfigMeta` built from the instance id and `payload.campaignId`. The `ViewGroup` import then becomes unused.

Nested dismiss actions inside a `RatingChangeAction` recurse into this same branch, so they get the fix too. I still need to confirm how `dismissInApp` behaves when the view is already detached.

The removal is probably still posted to the main looper, so the existing tests need to idle it before asserting the container has no parent. That applies to the back-key test in the HTML engine test and the click test in the widget builder test. The start test should run two HTML campaigns through foreground syncs. Each one should show, be dismissed with back, and then make way for the next. A final sync should show nothing.